The register screen's agreement text sets its two link spans using a bare flag value of 33, and the comment beside it says that is SPAN_INCLUSIVE_EXCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Readers get misled about how the links behave. The code should state the span behaviour plainly and correctly, with the links working exactly as they do today.

Right now the register controller builds a SpannableString and attaches two SimpleClickableSpan instances: typeUrl 2 over 8–17 and typeUrl 1 over 17–25. Both pass the literal 33 as the flags argument. In Android's Spanned, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, while SPAN_INCLUSIVE_EXCLUSIVE is a different value. So the comment names the wrong mode. Anyone trusting it might expect text inserted at the start of a link to join the span, but it does not.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Then I'll drop the incorrect sentence about flag 33 and keep the warning that the offsets must track the literal text. I'm not correcting the comment and keeping the number: the constant can't drift out of sync with its description. This matches the sweep elsewhere that swaps 2, 17 and 0 for SHOW_FORCED, Gravity.CENTER and Color.TRANSPARENT.

Behaviour is identical, since the value is the same and the text is never edited after the spans are set. The offsets and the click targets stay as they are. A test should check that both spans still cover 8–17 and 17–25 and that their flags equal SPAN_EXCLUSIVE_EXCLUSIVE.